Several everyday operations still need checking against the application as it runs in the embedded server. Saving a board whose columns are sent by id must keep those columns and drop the one left out. Users who have login details must be deletable and mergeable. Removing a role assignment must leave the role in place, and deleting a project must remove its project roles. An issue whose comment was deleted must still answer its changes on the old REST and its activities on /api. A user field attached with a named user bundle must get that bundle. Each of these needs a test.

The start test already checks a group of store behaviours through the embedded server. A duplicate group name has to be refused with a DataAccessException. A two-factor setup has to log an event. Issue numbers have to start at 1 and continue after an imported issue 10, so the next one is 11. The import test depends on a private `importedIssue` helper that builds an `IssueBean` from XML. Other paths are still unchecked: board column settings updated by id, deleting or merging a user who has login details, removing role assignments, deleting a project together with its roles, reading the history of an issue whose comment is gone, and the `bundle` parameter of a user field. The fixes for these probably sit elsewhere. Here I want a test for each one so it cannot quietly break again.

For the board, I build a State field in a new project with Open, Fixed and Done, and an agile board with one column per value. Then I send JSON that names only the first and third column ids. I want the same path that `POST /api/agiles/{id}` uses, so I deserialize the JSON into `ColumnSettings` with the gap `ObjectMapperResolver` mapper. I look up the live settings by the board's id through `find` on the transient entity store and call `updateFrom`. Driving it over HTTP would need a lot of field-selection setup. That would test serialization more than the store. The assertion is a set, because only membership matters here. Column order is a separate question.

For users, I give three hub users each an `XdLoginUserDetails` under the core auth module. I delete the first and merge the second with the third. The expected logins are null, "store-kept", null. That fixes which account survives a merge: the first one in the list. It also makes sure the details' destructors can still read their user while the delete or merge is running.

For roles, I create a hub project and a role. One user gets a project role. A second user gets one that is deleted right away. Then I delete the project through `projectDAO`. I expect the project to be gone and no project role pointing at "store-role" to remain. The role itself, with its name "Store Role", must stay. That guards against two mistakes: a cascade that goes too far, and a deleted assignment that leaves the project's deletion hanging on a dead link.

For the deleted comment, I add a comment, flush, and delete it for good in a second transaction. Then I request `/rest/issue/{id}/changes` and `/api/issues/{id}/activityGroups` with CommentsCategory. Both should answer 200, not a server error. The project gets guest read access so the plain `get` helper can reach it. For the user bundle, I create an `XdUsersBundle` named "Store crew", attach a user-type field, and call `setAdditionalParams` with a `bundle` entry. The field's bundle name should then be "Store crew" and not some default bundle. This needs the `setAdditionalParams` and `find` imports.

I also reorder the tests. The hub-side tests (boards, users, roles, groups, two-factor) go together. The issue-side tests go at the end with the other issue tests, and `importedIssue` moves down next to its only caller. Their bodies do not change. Each test uses its own names and project short names (STCOL, STROLE, STCOM, STCREW, and so on) so nothing clashes with the other tests sharing the server.